The index utilities no longer build cleanly. The binary and unary long-iterator helpers chain generic builder calls whose element type cannot be inferred, and they rely on a selection call without a cancellation point. Both helpers should compile and yield BinaryCount and UnaryCount iterators respectively.

binaryIndexLongIterator calls IndexOrders.selectIterator(theReader, aOrder) and then chains first, contexts and iterator. unaryIndexLongIterator calls IteratorBuilder.create(theReader, aOrder) and chains contexts and iterator. In a method chain Java cannot infer the type parameter of the first call from the assignment target. T probably falls back to its bound, SupportsContext, so the result will not assign to SkippingIterator<BinaryCount> or SkippingIterator<UnaryCount>. Alongside this, IndexOrders is gaining a two-argument selectIterator overload that supplies a DummyCancellationPoint, which matches what IteratorBuilder.create does.

I could split each chain into a typed local builder. A type witness on the first call, IndexOrders.<BinaryCount>selectIterator and IteratorBuilder.<UnaryCount>create, is smaller and keeps the fluent style. selectIterator will now return a raw IteratorBuilder, so the binary path still carries an unchecked assignment. The element type therefore depends on aOrder really matching the arity, and I need to check that. A test should build both iterators over a small index and confirm the longs come back in order and respect theContexts.